When a docs file action is posted with no document, DocsActionRunnable cannot carry it. Its data property is non-null, and the kind 0 branch casts to a non-null AdvancedDocument, so a null document fails instead of reaching the current fragment. It should accept a missing document and pass it through as null.

Today DocsActionRunnable declares data as a non-null Any. For kind 0 it casts data to AdvancedDocument and hands it to docsListView.currentFragment.handleFileAction. Any other kind treats data as a quiz id string for a retake. A caller that has no document, such as an action not tied to one file, cannot build the runnable with null. Even if it got past the constructor, the non-null cast would throw. The fix is to make data Any? and cast to AdvancedDocument? in the kind 0 branch, so null reaches handleFileAction unchanged. I also update the class comment to say the document may be null.

I'd rather not swap in a placeholder document or skip the call on null. Deciding what a missing document means belongs to the fragment. That only works if handleFileAction already takes a nullable parameter. I still need to check that, and check how its body handles null. The quiz branch now receives a nullable value too, so it probably needs a look for how it treats null. A test should post kind 0 with null and confirm handleFileAction receives null without a crash, and also that a real document still passes through.